The CrmLine lookups (by partner ID and first record) hand back objects that callers cannot safely use. One fails once its Realm is closed, and the other leaves a Realm instance open. Both should return usable CrmLine data without leaking Realm instances.

The partner-ID lookup returns the live, managed result of `findFirst()` and then runs its `finally` block, which presumably closes the Realm. A managed object is tied to its Realm, so reading fields after `return` probably throws an illegal-state error. The first-record lookup never closes its Realm at all. That keeps the object readable, but every call leaks an instance from `Realm.getDefaultInstance()`.

I'll wrap both queries in `realm.copyFromRealm(...)` so callers get a detached, unmanaged copy. I'll also give the second method a `finally` that closes the realm. Keeping the Realm open and making callers manage it would spread lifecycle concerns everywhere, so copying is simpler here. When no row matches, `copyFromRealm(null)` probably throws. The existing catch absorbs that, so the method still returns null, though with a stack trace logged. Detached copies no longer auto-update, and changes to them don't persist, so callers that relied on live objects still need a look. A test should read fields from each returned object after the call completes and check that no Realm instances stay open.